The profile edit screen's presenter contract is misnamed and mis-described. It calls profile saving "editRoomInfo" with room parameter names (room_name, room_cover and so on), though the screen submits avatar, nickname, sex, birthday, occupation and aptitude images. Name and document it as user profile editing so it stops reading like the room settings flow.

EditInfoContract.Presenter declares editRoomInfo with room-style parameters: room_name, room_notice, category_id, room_phone, area, room_cover and room_images. The Javadoc also calls this pair "room info editing". EditInfoPresenter's implementation already takes img, nickname, sex, birthday, context, occupation, workingTime, beGood, field and imgList, and EditInfoActivity passes profile values into it. Only the method name, the interface declaration's names, the Javadoc and the onNext parameter name still say "room". RoomSettingContract has its own editRoomInfo, so the same name on two unrelated contracts is misleading. I'll rename the method to editUserInfo and give it the profile parameter names and order the presenter already uses. The signature shape stays the same (String, String, int, six Strings, List<String>), so this is a rename rather than a behavioural change. I'll also update the Javadoc to mention aptitude images.

Because it is an interface method, the @Override in EditInfoPresenter and the call in EditInfoActivity have to be renamed in the same step, or the build fails. While I'm there I'll rename the onNext parameter editRoomInfoBean to editInfoBean for consistency. No logic changes: a null body still skips editSuccess. A compile check plus a test that saving the profile still reaches editUserInfo with the same arguments is enough.